Clearing the search box on the "view all" screen and submitting should show the "Enter search key" hint and then reload the category's full team list. Today the reload can stack onto stale rows or the wrong list. Completing a page load can also crash when there is no footer view.

When the search key is empty, the handler shows the toast and calls fetchCategory with the view-all URL and false. It does not reset anything first. If a search has already run, teamList probably still holds search results, and listView may be bound to a different adapter. The category pages then get appended to those old rows. The fix is to clear teamList and rebind listView to teamListAdapter before fetching, so the category listing starts fresh. I am resetting inline rather than reworking fetchCategory's flag, because the non-empty search path depends on that flag and should behave as before.

In the load callback, when has_missing_team is false, the code calls footerview.setVisibility. footerview is probably only created on some paths, for example when the screen is opened for a category. On another path it may be null, which would throw. Guarding with a null check keeps the behaviour the same whenever a footer exists. The removeFooterView branch is left as it is, and whether it ever sees a null footer still needs a look.

A test should cover two things. First, an empty-key submit after a search should leave the list holding only the category's teams, with the right first and last names and no leftover search rows. Second, a screen opened from search with no footer should finish loading without crashing.